When the user cancels taking or picking a photo in the sample test edit screen, the placeholder made for the camera output should be cleaned up. Today this cleanup always goes through the content resolver, which probably fails for file-scheme URIs and leaves orphan image files behind.

In the cancel branch of the activity-result handling, when tempImageUri is non-null, the code calls activity.getContentResolver().delete(tempImageUri, null, null) and then nulls the field. That works for a content URI backed by a provider. However, tempImageUri can probably also be a file:// URI, depending on how the camera target is created elsewhere. I should check that. The content resolver has no provider for the file scheme, so the delete likely does nothing or throws, and the empty placeholder file stays on disk.

I'll branch on the scheme. For "file" I delete new File(tempImageUri.getPath()) directly. Everything else still goes through the content resolver. Clearing the field afterwards is unchanged. I'm not switching everything to File deletion, because content URIs have no usable path. A test should cancel capture with a file URI and assert the file is gone, and do the same with a content URI to confirm the resolver delete is still called.